In the post list, recycled rows can show stale content. A post whose first gallery record is neither image nor video, or that has no gallery records, keeps the previous row's thumbnail and play icon. A post with a null or unreadable price can keep a price left visible by another post. Each row should show only its own data.

In onBindViewHolder the thumbnail block only touches imgMain and imageViewPlay in certain branches. Media type 2 shows the play icon and loads a thumbnail only when one is flagged. Type 1 loads the image. Any other type, or an empty gallery list, leaves both views as the recycled holder had them. The price handling has the same gap. When the integer parse fails, the catch block retries as a double. A decimal like "1250.5" is shown as given, but a null price leaves txtPrice visibility unchanged, and probably so does a string that parses as neither number. Because the RecyclerView reuses holders, whatever the last bound post set stays on screen.

I could add an else to every branch, but that is easy to miss. Resetting up front is simpler. I will call Glide.with(context).clear(holder.imgMain) before any load, which also cancels a pending request, and hide imageViewPlay first so the type 2 branch turns it back on. For the price, I will hide txtPrice at the start of the catch so the decimal path only has to show it. Tests should bind a video row and then an unknown-type row into the same holder, and also a priced row and then a null-price row, and check that nothing carries over.